When a user adds a goods item to the basket from the fresh-month tab, the success path goes through a callback and view method named as a load failure. The toast still says "添加菜篮子成功". The names should describe what actually happens, so the flow is not misread or "fixed" wrongly later.

In FreshMonthModelImpl, the add-to-cart request's _onNext calls observer.onLoadFailed(). So does _onError when the code equals "200". The presenter forwards that to view.showLoadFailed(), and the fragment implements showLoadFailed() by showing the "添加菜篮子成功" toast. The behaviour is right, but every name along the chain says failure when it means the item was added. Anyone reading the model would think a successful response is treated as an error.

I'll rename the callback to onAddCartSuccess on the model-observer interface in FreshTabGoodsContract, and the view method to showAddCartSuccess. The model, the presenter and the fragment all have to change with it. Keeping the old name and adding a comment would leave the confusion in place. The "1033" branch and the other error handling stay as they are. I should search for any other implementers or callers of the old names so the build still compiles. A test should check that both a normal response and a "200"-coded error end up at showAddCartSuccess.